The editor and photographer screens use misleading names. The composable that draws each screen's top app bar is called renderActions or PhotoContent. Each screen's billing view-model holder is called environment or categoriesViewModel. Names that say what these things are would make the screens easier to follow and keep the two activities consistent.

RestartCallback is EditorActivity's restart lambda (tag 14). When it fires, it calls activity.renderActions with the stored onBackPressed, the composer, and the caller's flags ORed with 1. That method takes only a back action and, going by its doc, emits the bar and works out its colours each time it recomposes. So "renderActions" describes it badly. PhotographerActivity has the same problem: PhotoContent is its top bar. I'm renaming both methods to topBar so the two activities match. I'm also renaming the BillingViewModel holders to billingViewModel$delegate and billingViewModel, since they hold billing view models and not an environment or categories.

Because this is a pure rename, nothing should behave differently. The restart group key, the flag handling with N0(changed | 1), and the arguments all stay the same. Every caller has to follow the rename: this callback, EditorContent, PhotographerRestartCallback, PhotographerScreenContent, and the doc comments that name the old methods. A compile across the project is the real check, and I'll still search for any references I missed. A quick UI test that the editor's top bar still renders and recomposes would pin down that nothing else moved.